Contact photos are opened by a fetcher built on the in-house fetch.BaseFetcher, so they do not load through Universal Image Loader. Contact and content URIs, contacts included, should load through that library while keeping the same lookup and error behaviour.

ContactPhotoFetcher extends fetch.BaseFetcher and overrides fetchStream. That method gets the ContentResolver from context, parses the URI, and sends contacts URIs through openContactStream. It throws FileNotFoundException when a URI cannot be opened and passes a null result on. To take part in Universal Image Loader, the class needs to be an ImageDownloader. The simplest route is to extend BaseImageDownloader and override getStreamFromContent, which the library probably calls for content-scheme URIs. That keeps its built-in handling for other schemes and avoids rewriting the dispatch. The body stays as it is, and it still relies on a `context` field, which I expect the library's base class to provide.

Several things need a look. The constructor has to match one of BaseImageDownloader's and pass the context up. The loader configuration has to register this downloader, or it is never used. Any code that calls fetchStream directly must change. I also need to confirm how the library handles a null stream. A test should check that a plain content URI opens through the resolver, that a contacts URI goes to openContactStream, that an unopenable URI throws FileNotFoundException, and that a null result comes back unchanged.